Offset's string form prints each coordinate with whatever FloatFormat.format produces. The other geometry types probably use a fixed one-decimal style. Make Offset.toString print both coordinates rounded to one decimal place, so it reads the same as the rest and logs and test messages stay stable.

Right now toStringImpl masks both sign bits of the packed long and compares the result against the Unspecified NaN pattern. For any other value it unpacks the high 32 bits as x and the low 32 bits as y, and formats each with FloatFormat.format. How FloatFormat.format rounds is something I still need to check. My guess is it emits the full float representation, which is noisy and probably differs from how Size, Rect and the other geometry toString methods render floats. The geometry package already has toStringAsFixed in GeometryUtilsKt, so I'll call that with 1 digit rather than inventing a second formatter or tweaking FloatFormat, which other callers may depend on.

The Unspecified branch and its masking stay as they are, so NaN pairs of either sign still print "Offset.Unspecified". I need to check what toStringAsFixed does with infinities, a single NaN coordinate and negative zero. Existing tests that assert Offset strings will probably need updated expectations. A new test should pin values such as Offset(1.25f, -3.0f) to their one-decimal output and confirm that Unspecified is unchanged.